The argument detail screen's summary WebView can show a truncated or blank page. The HTML includes a "#RRGGBB" background colour, and the '#' ends the page as a data URL fragment would. The summary should render completely, keeping the green background and UTF-8 text. Asset streams opened for icons are also never closed and should be.

Right now the fragment builds `summary_Content` with `String.format("#%06X", ...)` for the background colour and passes it to `loadData` with "text/html; charset=UTF-8" and a null encoding. That content goes in as a data URL, so the first '#' in the style is read as the start of a fragment and the rest of the page is lost. Percent-escaping or base64-encoding the HTML would also work, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` avoids the data-URL parsing entirely and still declares UTF-8. I will make the same switch in the deepen fragment and in the todo screens, since they build their HTML the same way.

The icon loader opens an asset stream, decodes it with `BitmapFactory.decodeStream` and never closes it. If the open fails, the stream stays null and the method returns a null bitmap. So I close the stream after decoding, guarded by a null check, and catch the close's IOException the same way as the open's. The same helper pattern appears in the other adapters and should get the same fix. Tests should check three things: a summary whose HTML contains '#' renders in full with its background, non-ASCII text displays correctly, and a missing asset still yields null without throwing.